In DailyTaskAdapter.convertTask, every view fetched from the holder carries an explicit cast such as (TextView) or (ImageView). The cast only adds noise, and it differs from the cleanup going into the other task and withdraw adapters. I want these lookups written without the cast, with the same behaviour as now.

Right now convertTask gets task_icon, task_title, task_progress, task_complete_count, task_reward and task_btn through helper.getView and casts each one to its declared type. I'm taking out the casts because the same cleanup is landing in LuckTaskAdapter, WithdrawShopInnerAdapter, WithdrawShopAdapter, WithdrawRecordAdapter and DakaRecordAdapter. This relies on BaseViewHolder.getView being generic and inferring its return type from the assignment target, and I still need to confirm that in the library version we build against. If it turns out to return plain View, the casts have to stay.

Behaviour should not change. A generic getView still does an unchecked cast at the call site, so a wrong view id in the layout would still fail at runtime rather than at compile time. Nothing else in the method needs to change. A build plus binding a daily-task row should confirm the icon, title, progress, count, reward and button all still render.